The loan sync worker has dead code. In one place it runs a database query per loan whose result is never read, and in another it has a loop over the server data with an empty body. Both do no useful work, and the per-record query adds wasted database round-trips during sync. They should go, with behaviour otherwise unchanged.

In the insert path of `PrestamosWorker`, each `Prestamo` triggers a `rawQuery` on `prestamos` by id. Its `Cursor` is closed right away without being read. The real work is then done by `insertWithOnConflict` with `CONFLICT_IGNORE`, which already covers the "row already exists" case. The query is a leftover existence check that costs one round-trip per record and changes nothing, so I delete it rather than wire its result into the logic. Wiring it in would duplicate what the conflict strategy already does.

Further down, just after the writable database is obtained, there is a `for (Prestamo prestamo : serverData)` loop with an empty body. I remove it, keeping the closing brace of the enclosing block intact. The matching that follows is by `numero_tarjeton`, not id, and stays as is.

A test should confirm that inserting duplicate ids is still ignored and that the sync results are identical. If the `Cursor` import has no other use in the file, it needs a check.